The class that supplies the shared ForgotPasswordVM to a fragment depends on unclear internal-looking names for its qualifier type, its parameters type and its lookup call. It should use Koin's public types and shared-view-model lookup, so that it builds and reads like the rest of the forgot-password and login screens.

Today ViewModelLazyProvider takes a qualifier of type i.a.c.g.a_2? and parameters of type (() -> Any)?. Its invoke hands these, with the fragment, ForgotPasswordVM::class and the store-owner producer, to i.a.b.a.b.a.a_2.a. It is unclear what that function is or what contract it keeps. I am moving the forgot-password and login screens to Koin's public API, so this class should take org.koin.core.qualifier.Qualifier? and ParametersDefinition? and call getSharedViewModel. That is the same lookup the OTP and new-password fragments now use with the activity as the owner.

The main trap is argument order. The old call takes parameters before the owner producer, but getSharedViewModel wants qualifier, then owner producer, then parameters. I have to reorder them rather than just swap the name. Null qualifier and null parameters must still pass through unchanged. The return type stays ViewModel here, and I will probably leave it that way. Any callers that build this class with the old types will need a look. A test should check that invoke returns the ForgotPasswordVM held by the owner from storeOwnerProducer, the same instance the hosting activity gets.